In the GJS* mapping classes, the static toJs* converters (for currency, company, country and others) build their result in a local variable called just "obj". The name doesn't say what is being built. We want it to name the target type consistently across all these converters, so the mappers are easier to scan and compare. Behaviour must not change.

Right now toJsCurrency creates a GJSCurrency in a local called obj. It copies tenantNo, currencyCd, currencySymbol and currencyNm from rec through the setters and returns obj. The same generic name appears in toJsCompany, toJsCountry, toJsChildItem, toJsBusinessunitStock and toJsBusinessunit. In the longer ones, like the Businessunit mapper, a wall of obj.setX calls tells the reader nothing about what is being filled in. I'll rename the local to jsCurrency, which follows the method and type name, and apply the same pattern to every sibling so they stay uniform.

I'm not switching to a constructor or a copy helper. That would change structure and risk the field list drifting away from the doc comment, which promises that all four fields are copied and that toCurrency writes the same four back. This is a pure rename: same setters, same order, and rec is still assumed non-null. Since the rename can't change behaviour, a test only needs to keep pinning the round trip, meaning toCurrency(toJsCurrency(rec)) keeps all four fields.